The playlist managers call the shared `Playlist` loader and expander by different, mismatched names. In this one it is `read`, `write`, `hasError`, `toPlaylist` and the playlist's `name`, while others use `open`, `readPlaylist`, `isFailed` or `coverArt`. Now that there is a single `Playlist` class, this manager has to use its actual names so the project compiles again and every manager works against one consistent API.

This manager loads a saved playlist by calling `loader.read(this, filename)`. It then checks `!loader.isCancelled() && !loader.hasError()`, compares the age from `loader.timestamp` against `maxAgeMillis`, and turns the loader into a playlist with `loader.toPlaylist(this)`. Saving goes through `loader.write`, and expansion builds a `PlaylistExpander` from `selectedPlaylist.name`. The new `Playlist` class defines `PlaylistLoader.load`, `save` and `getPlaylist`, and the playlist field `title`. So these calls no longer line up with it. Other managers are being moved onto the same names, and the name for a failed loader is probably `hasFailed`, since the other managers all converge on it.

I am only renaming call sites. There is no adapter and the behaviour stays put. The age check, the STALE/FRESH handling, and leaving the status at LOADING on cancel or failure all remain as they are. One thing to keep in mind is that `load` throws on a missing file and marks the loader FAILED on bad JSON, so the existing `hasFailed` guard covers the second case. The rest of this file still needs a look for any other old names, such as expander fields like `coverArt` or `genre` or a `loadState` assignment. A test should load a saved playlist and check FRESH versus STALE, a round trip through `save`, and that expansion picks up the title.